The main event runnable still does its not-null checks on the activity through runtime.ParamChecks. Other classes in the codebase are moving to the standard Kotlin runtime for these checks and for function types. This class should use the standard Kotlin intrinsics too, so it is consistent with the rest and stops depending on the old helper.

MainEventRunnable switches on its index and posts one fixed string to the activity's event bus. Index 0 posts "CHANGED_LANGUAGE", index 1 posts "CHANGED_THEME", and every other index posts "CALENDAR_DATA_UPDATED". Each branch first calls runtime.ParamChecks.checkNotNullParameter on mainActivity with the name "this$0". That helper is the only non-standard dependency here. The neighbouring classes I'm migrating, such as ActionButtonContent, SnackbarContent, HomeBottomSheetContent and ReadMoreLayoutListener, are moving their checks to kotlin.jvm.internal.Intrinsics.

The fix is narrow. I import Intrinsics and swap each of the three calls for Intrinsics.checkNotNullParameter, keeping the same arguments. The event strings must stay exactly as they are, because subscribers match the text. The case 1 branch still has no return and simply falls out of the switch. The unused flags locals stay untouched. I won't restructure the switch; that belongs in a separate change. Other users of runtime.ParamChecks probably still need a look before the helper can go. A test should check that each index posts its expected string, and that a null activity still throws when the check runs.